Deleting a member from the enterprise contact list works, but the code misleads. The presenter's fourth parameter is called postcode even though it is sent as "mobile". The success callback on the edit screen has a name unrelated to deletion. Rename both so readers aren't misled. Behaviour stays the same.

In getdeletemumber, MemberEditPresenter takes fullName, userId, deptName and a fourth string named postcode. The request map puts that value under the key "mobile". A comment has to explain that the fourth argument goes out as "mobile", which shows the name is wrong. I am renaming the parameter to mobile so the signature matches the request, and trimming the comment to cover only the "name" key. The success path is similar. On code "200" it calls getV().getmanuallySucces(), which sounds like a leftover from a manual-add flow. I am renaming it to deleteMemberSucceed.

Callers pass arguments by position, so the parameter rename needs no call-site edits. The method rename does reach outside this file. MemberEditActivity declares the method, and it still starts EnterpriseContactManagerActivity after the rename. I should search for any other references to getmanuallySucces before finishing. A test should check that the fourth argument lands under "mobile", that code "200" calls deleteMemberSucceed and shows the fixed toast, and that other codes toast the server message.